Across the app's activities, view lookups still cast the result of findViewById to the widget type by hand, for example (EditText), (Button), (Toolbar) or (CoordinatorLayout). With the current SDK, findViewById is generic, so these casts are redundant. They add noise and trigger "redundant cast" warnings in the IDE and lint. The screen for enabling, disabling and resetting the MPIN should get the same cleanup as the other activities, so that its field setup reads the same way. Nothing the user sees should change.

In onCreate of ForgotMpinActivity, every view is fetched with an explicit cast. The coordinator layout and the toolbar are cast first. Then come the old-PIN input and its error label, the pin_view layout, and the enable and disable buttons. After the enable-status check come the PIN and new-PIN inputs and their error TextViews. Since findViewById now returns a type inferred from the assignment target, each cast only repeats the field's declared type. That is why the IDE flags them.

The fix is to drop each cast and rely on type inference from the field declaration. I'm not adding helpers or view binding, because that would be a larger change than this cleanup needs. The same edit is going into TransactionActivity, UserListActivity, MainProfileActivity and ExpandableSocialListViewActivity, so the codebase stays consistent. The calls that chain setOnClickListener directly on findViewById(R.id.enable) and similar are left alone. They never had casts, and they only need the View type.

The main risk is a field declared as a supertype while the old cast named a subtype. There, removing the cast would not change which overload or method resolves, because calls go through the field's declared type. That would show up as neither a compile error nor a silent change. Because inference takes the field's declared type, I'll check that each declaration matches the widget in the layout. A mismatched declaration now fails at runtime with a ClassCastException, much as the old explicit cast would have. No behavioral test is really needed. A clean build, plus opening the screen and confirming that the enable/disable button styling still follows prefs.getEnableStatus(), is enough.